CallbackAction still reads AppLink and MainCategory data through public fields (isCookie, url, id). Those types now expose their data only through accessors, so this class no longer compiles. Link clicks and category selections must keep behaving exactly as before.

CallbackAction dispatches on a kind. For an AppLink item, a cookie link invokes only the Function0 callback, and any other link passes its url to the Function1 target, never both. For every kind other than 0 or 1, it takes the id from the MainCategory target, hands it with the String item to the Function2 callback, and returns Unit.INSTANCE. It reads isCookie, url and id as fields. The classes it uses probably now keep that state private behind Kotlin-style getters, as SearchFilter and Typography do in the nearby filter label code. So the fix is to call isCookie(), getUrl() and getId(). I should not add another path or extra checks.

The branching and the casts stay as they are. That includes the unchecked casts for kinds other than 0 or 1, which still throw ClassCastException on the wrong types. I still need to check whether other code reads AppLink or MainCategory fields directly. A test should pin three cases. A cookie link runs only the callback. A non-cookie link passes exactly its url to the target. The default kind sends the category id and the item string to the callback.